In the image treasure box list, scrolling sometimes shows the wrong subject, class or topic under an item. This happens when that item has no value for a field and a reused row keeps the previous item's text. Rows with a missing value should show that field as empty.

In onBindViewHolder, NewImageTresureBoxAdapter sets textViewSubject, textViewClass and textViewTopic only when getSubject_name(), getClass_name() or getTopic() is non-null. The existing comment already admits the problem: RecyclerView reuses holders, so a null field leaves the previous item's text in the view. I'll add an else branch to each null check that calls setText(""), and rewrite the comment to describe the new behaviour. I could instead pass the value straight to setText, since TextView shows null as empty text. Keeping the explicit branches is clearer and matches how the rest of the method is written.

Only these three fields change. The Glide call and the earlier block still need a look for the same recycling issue. A test should bind a holder to an item with all three fields set, then rebind the same holder to an item where they are null, and check that each TextView is empty.